The model classes carry many setters that nothing in the app calls, and in a few places getters that nothing reads. This dead accessor code adds noise and makes the objects look mutable when they are not. Trim these classes down to the accessors that are actually used.

TActivityNews exposes a getter and a setter for each field: id, title, introduction, content, publishTime, departName, viewCnt and photo. Its fields are probably filled by its own deserialization, the read(Protocol) path of SerializableStruct, so the setters look unused. I'll drop all eight setters and keep every getter, including the null-defaulting ones for id and viewCnt, since callers rely on them. I won't touch the @Override serialization methods.

The same cleanup applies across other models. In TRatingRev and TFile the id getter goes too. In TribeNotice and Circle the id accessors go, and TribeNotice loses the id field itself. Depart and Event are the other way round: they keep their setters and drop their getters. Before each removal I'll search the whole project, including reflection-based JSON mapping that may call setters by name. The check is that everything still compiles and that deserialized objects still populate correctly.